The base request fragment no longer builds against the rest of the SDK. Pages now read the fragment's argument bundle and icon tint under other names. They also call a page-opening helper and a reservation request "with progress" that the base class does not offer. The login-mode flag in the app config now has a different name. The two error paths that used to report an empty favorite status must now report a plain false through separate callbacks. The fragment needs to compile and behave as before under these names, so that pages, login handling and favorite/check errors keep working.

Today the fragment keeps the argument bundle in `arguments`. It fills it in creation from the saved state's "bunde_key" bundle when there is one, and otherwise from `getArguments()`. It copies the activity colours into fields such as `iconColorTag5`. It checks `AppConfig.isLoginMode` in three places: the two request-parameter builders that add the stored token, and the AC error handler, where code "49" shows the logout dialog. Two Volley error listeners call `onFavoriteStatus("")` before they hand off to `handleRequestError`. Other parts of the project have moved on from these names. `AppConfig` probably exposes `useLogin` now, and I still need to confirm that. Pages refer to `args` and `iconColor`, and they call `setPageTitle` and `requestReserveWithProgress`. The favorite and check flows probably expect `onFlagChanged(boolean)` and `onCheckResult(boolean)`. I need to check where those two are declared and whether their subclasses override them.

Pages read `args` and `iconColor` as fields, so the least invasive fix is to keep the old fields and add public aliases. I set them at the same moments the originals are set: `args = arguments` right after the saved-state/`getArguments()` choice, and `iconColor = iconColorTag5` at the end of the colour sync. I could rename the originals instead, but other subclasses probably still use `arguments` and `iconColorTag5`, so aliasing avoids breaking them. The catch is that these are copies taken at one moment. If anything later reassigns `arguments` or `iconColorTag5`, the alias goes stale. I should look for such reassignments before trusting the alias.

For the methods, `requestReserveWithProgress(apiMethod, params, layout)` can just delegate to `requestReserve`, which already takes the same `RelativeLayout` for its progress handling. `setPageTitle(sectionText)` calls only `openPage(sectionText)`. Unlike the neighbouring method, it does not cast to `MainActionBarActivity` or call `updateNaviBar`. That is deliberate, because callers of this helper may not sit in that activity. It is still a difference worth keeping in mind if a page expects the navigation bar to refresh.

The login-flag change touches all three `isLoginMode` sites at once. Token injection and the "49" logout dialog must keep using the same condition, otherwise a token could be sent without the expiry dialog ever showing, or the reverse. The error listeners switch from an empty string to `false`. The first one goes to `onFlagChanged` and the second to `onCheckResult`, so each flow gets its own failure signal instead of sharing the favorite-status callback. The surrounding files also move `PrefsKeys` into a prefs package. They rename the application's shop-list getters, widen `AppUtils.joinParams` to take an Object, and change the `toSortedArray` casts to `Map<String, String>`. This file only needs its own imports to match wherever `PrefsKeys` and `AppConfig` now live.

A test should check several things. `args` is the same bundle as `arguments` both on first creation and after restoring from "bunde_key". `iconColor` equals `iconColorTag5` after the colour sync. `setPageTitle` opens the page without touching the navigation bar. `requestReserveWithProgress` queues the same tagged request as `requestReserve`. With `useLogin` on, the token is added, and AC "49" shows the logout dialog even for silent requests. Finally, a failed favorite request calls `onFlagChanged(false)` and a failed check request calls `onCheckResult(false)`, each before the generic error handling.